Blocking is leaky in three places. When an SMS is blocked, the phone's own SMS app can still write its copy into the system inbox afterwards, so the message shows up there. When a call is blocked, the phone writes its call log entry only after the call has ended, which is too late to be caught. Unknown numbers such as 075512345678 show no place name, although London numbers do. Blocked traffic should leave no trace in the system inbox or call log, and unknown numbers should name their prefix's place.

Today the service blocks an incoming SMS, records it in its own store with blog_type=2, and posts the notif_blocked_sms notification. Nothing happens if the system SMS app later inserts the same message into content://sms/inbox. For calls, the existing test inserts the missed-call entry while the call is still ringing and only then goes idle. That ordering hides the real case, where the phone writes the entry after the call reaches CALL_STATE_IDLE. Whatever cleans up the system call log probably runs once, at the state change, and misses an entry that arrives later.

Polling the providers on a timer would be fragile. I would rather watch the inbox and call log for changes for a short while after a block, then delete rows that match the blocked address or number. I need to keep the match narrow: only the blocked address, so other inbox rows and other numbers are untouched. The test's check that 5556408 has no entry should still hold. The service's own record of the call stays at one row for 5556407. Observers are notified on the main looper, so the tests must idle it after each insert and after the state change.

For the place lookup, London resolves from an international number, but a domestic Chinese number does not. My guess is that the prefix match runs on the number's display form, with separators such as spaces, so a prefix like 0755 never matches. The lookup should compare digits only. The tests should pin down three things: the late inbox copy is gone, the late call log entry is handled, and 075512345678 resolves to Shenzhen.